Saving in the editor misbehaves when the app's own working copy of the text cannot be updated. After the user's file is written, the app also refreshes a hidden copy (`.textviewer/current_text_file`) used for reloading. If only that refresh fails, the save is treated as a failure and the text is saved a second time into the fallback TextViewer folder, with a second toast. A save that already succeeded should just finish the editor. Separately, files opened for reading and copying are never closed, so handles pile up over a session. Both screens should release them.

In the save path of `EditActivity`, the user's file is written, closed and confirmed with a toast. Then the same try block copies `outFile` into `current_text_file` through a `FileInputStream`/`FileOutputStream` pair. Any exception in that copy falls into the `catch (Exception e1)` fallback, which writes the text again under the TextViewer directory and shows the "saved in" toast. The existing comment says `finish()` runs only after both the write and the copy succeed. That is why a problem with the working copy, probably a missing `.textviewer` directory or an unwritable file, turns a good save into a duplicate one. The two copy streams are never closed either, and the `BufferedReader` that loads the copy when the editor opens is left open too.

I want the copy to be a secondary step. It gets its own try/catch inside the save block, so a copy failure no longer reaches `e1`, and `finish()` runs once the write itself succeeds. The fallback branch has the same copy code, and I wrap it the same way so a copy problem there cannot escape the fallback. I close both streams after the loop and the reader after its loop, and I update the comment to match. I could have restructured the whole save flow instead, but this smaller wrap keeps the existing behaviour for real write failures.

There are edge cases. The closes sit on the success path, so if the copy throws partway, those streams are still not closed. A copy failure is also now silent: the editor finishes, but the working copy may hold stale text. `MainActivity` has the same pattern in its loading and copy paths, where readers and stream pairs are never closed, so I close those in the same pass.

A test should save to a writable path and check three things: `current_text_file` matches the saved file byte for byte, the activity finishes, and no second file appears in the TextViewer folder. A second case should make the working-copy location unwritable and confirm that the user's file is still saved, that there is exactly one "saved" toast, and that the fallback is not triggered.